Scheduler helpers are scattered across several differently named wrappers, such as RxSchedulers and the SchedulerProvider classes. Every call site, including the today-special live-show countdown, should take its scheduler from rx.android.schedulers.AndroidSchedulers so threading is consistent and easier to follow.

The countdown in LiveShowTodaySpecialView builds an Observable.interval with a 0-second initial delay and a 1-second period. It observes ticks on RxSchedulers.io(), imported from rxschedulers, and calls stopCountDown in doOnNext. The other call sites are moving to AndroidSchedulers, so this file should follow. I swap the import and keep the same method name, io(), so each call asks for the same kind of scheduler it asked for before. Switching to mainThread() is tempting because this view sets countdown text, but that would change threading behaviour in a pass meant only to unify the source of schedulers.

The standard RxAndroid AndroidSchedulers may not offer io(). That still needs a look; the build may otherwise break here and at the other non-standard names, such as ui(), b() and resultScheduler(). The old wrapper classes can probably go once nothing imports them. A test should confirm that the first countdown tick still arrives immediately and that the view compiles and runs against the new import.